When a signed-in user opens the app again, it should show the tab bar with the timeline tab selected. It should also cache the stores and new sets from the server when the process starts. No test covers this launch path today.

The UI tests also start their activities in a way that probably never reaches the app's process start. So this caching never runs under test, and one logout test has to insert a cached store by hand.

Tests should start the app the way a user does, so the start-up fetch runs and is checked.

Every test that starts an activity, in StartTest and the job tests, calls Robolectric.buildActivity(...).setup() directly. That builds and resumes the activity, but it probably does not move the process lifecycle to started. Whatever the app does at process start, such as fetching stores and new sets into Realm, then never happens. logOutFromSettings shows the gap: it builds a Store with setStore_id(1) and commits it itself just to have something cached to clear.

I want one base-class way to launch an activity that also drives process start, plus a way to leave the app. Every test should then use it instead of calling buildActivity, so all tests share the same start-up behaviour. Patching only StartTest would leave the other tests on a start-up path no real user takes. The helper has to accept an optional intent, because several tests launch with a captured result intent.

I'll pull StartTest's sign-in steps into a private helper. The new relaunch test then signs in, leaves the app, and checks that there are no NewSet rows at that point. That state is probably because the start-up fetch ran before anyone was signed in. It then relaunches MainActivity and checks that tab position 4 is selected. Because the fetch is asynchronous, it uses waitFor until three NewSet and three Store rows exist; those counts probably reflect the test server's seed data. logOutFromSettings can then drop its hand-made store and wait for real cached stores to appear before logging out.